The read-duration request in ReadRewardApi sends only the sign and usr values in its URL. The timestamp that addSignParam puts into param is left off, so the backend gets a signed request without the timestamp behind the sign. The request should carry that timestamp too.

Right now the request URL is built from URL.appendURLParam(URL.URL_GET_READ_DURATION), and only "&sign=" and "&usr=" are appended, each read from param. The comment says those are the values held in param after addSignParam. My reading is that addSignParam also puts a timestamp into param and folds it into the sign. That needs checking in addSignParam itself. If it holds, a server that rebuilds the sign cannot match it without the timestamp, so the read duration may never come back.

The smallest fix is to append "&timestamp=" with param.get("timestamp") right after usr, and update the comment to match. I keep this next to the other two params and don't rework the URL building. If the key is ever missing, the URL will carry "null", the same as sign and usr would today. The surrounding try/catch still swallows exceptions, so the callback gets neither onSuccess nor onFail in that case, and I leave that alone. A test against the stub server should check that the request URL includes the timestamp and that a valid signed request gets a successful response.